The layer's log helper in com.anythink.publish.core.loader.util goes by the name Logger2. Nothing in the code explains the "2", and every caller has to import and call it under that odd name. PreloadManager, PublishManager, StrategyLoader, BaseRequest and ReportManager all use it. The class should carry a plain, self-explanatory name, and every caller should be updated to match. Readers and maintainers should not have to wonder whether a second, competing logger exists. How it behaves must not change: info and warnings are written only with APSDK.setLogDebug(true), and errors are always written.

Today the logging helper is a final class named Logger2 with a private constructor and static info, warn and error methods. Its doc comment says info and warnings are written only when APSDK.setLogDebug(true) is on, and errors are always written. In this file, PreloadManager, it is called at several points. One is initPreload ("startPreload"). Another is the branch that starts the high price pool when loadingCount is 0. Others are checkHighInfoPreload, the normal-ad timeout warning, the checkToRequestNextAd paths ("get next ad to preload from normal pool", "waiting for normal ad's load result", "finish all") and preloadWhenShow. None of these calls depends on the name. They only pass a tag and a message.

What I need is purely about naming. The "2" suffix suggests there is a first logger this one replaces or sits beside. Within this layer that only confuses readers, so I will rename the class to Logger and keep it in the same package. The alternative would be a new Logger that delegates to Logger2, or leaving Logger2 as a deprecated alias. That would keep two names for one thing, which is exactly what I want to get rid of. Because the class is final with static methods and is used only inside this layer, a straight rename is the cleanest approach.

The rename touches the class declaration and its private constructor, then every import and call site. In this file that means swapping the import and each Logger2.info or Logger2.warn call for Logger.info or Logger.warn, keeping the tags and message strings exactly as they are. The other callers need the same treatment: PublishManager's strategy callbacks, StrategyLoader's error logs, BaseRequest's request and parameter-building logs, and ReportManager's success log. ReportManager also writes failures directly through android.util.Log, and I leave that alone. I still need to search the whole project for any remaining Logger2 reference, including reflection-free string uses or proguard rules. I should also check that no other class named Logger is already imported in these files, for example a java.util.logging or third-party Logger, since that would make the name ambiguous.

Edge cases are few because nothing changes at runtime. The gating on setLogDebug stays inside the class body, which I am not touching apart from the name. The message texts remain identical, so anyone grepping logcat for "checkToRequestNextAd" or "onNormalAdTimeout" sees no difference. The preload logic around these calls also stays the same. That includes the loadingCount == 0 check before preloadAds(highPricePool), the markTimedOut followed by requestNextAd on timeout, and adjustLoadingCount(-1).

For tests, the first thing is that the project compiles with no remaining Logger2 symbol. Beyond that, a small check on the renamed class should confirm its behaviour. With debug logging off, info and warn produce nothing and error still writes. With debug logging on, all three write. That pins down that the rename carried the behaviour over unchanged.